In the warehouse selection list, branch header rows appear in the wrong places or go missing after the user scrolls, especially when scrolling upward. A header should appear exactly where a row's branch differs from the row above it, no matter what order rows are bound in.

Right now getView uses the static WarehouseSelectListActivity.pri_branchId as "the branch of the previously bound row." It clears the value at position 0, and per the comment also at the last row. Whether a row gets a header depends on whether that stored value is empty or differs from the row's branchId. This only works if rows are bound once, top to bottom. A ListView recycles views and binds rows in whatever order scrolling demands. When scrolling up, the "previous" row is really the one below, so headers land in the wrong spots.

The fix is to stop relying on binding order. Inside the showMultiStock branch, I'll set pri_branchId from data.getJSONObject(position - 1) using optString, or to an empty string at position 0. That way the existing comparison always checks against the row just above in the data. optString returns an empty string for a missing key, and an empty value still triggers a header. I'm keeping the static field and the existing resets rather than adding new state, so the header check and the other code that probably reads this field keep working unchanged. The comment also needs updating. A test should bind positions out of order, for example descending, and confirm headers appear only at branch boundaries and always at position 0.